In the flow record request screen's click handling, the exchange-record and donate-record branches name their local intents by number, intent2 and intent3. These names say nothing about where each intent goes. Readers should be able to tell at a glance which record screen each branch opens, and nothing about how it behaves should change.

Inside the switch on the record type, case 2 sets the title to the exchange_record string, stores recordType as "flag", and launches IBelieveGoldRecordActivity. Case 3 does the same with the donate_record title and launches IBelieverSendGoldRecordActivity. The local Intent variables are called intent2 and intent3, which only echo the case numbers. Someone reading the code has to look at setClass to learn what each intent is for. I'll rename them exchangeRecordIntent and donateRecordIntent, matching the string resources each branch already uses as its title.

This is only a rename. The bundle contents, the use of getApplicationContext() for setClass, the target classes and the startActivity calls all stay as they are. Each variable is scoped to the switch block and used only in its own case, so no other code refers to these names, but the nearby cases probably still need a look for the same numbered-name pattern. A test would only need to confirm that case 2 and case 3 still start the same activities with the same title and flag extras.